The home-teacher sign-up presenter, like the other presenters, no longer fits the reactive and HTTP helper library the project now builds against. Its three requests (children list, teacher info, teacher order) should still run, report to the same success and failure callbacks, and stay registered with the presenter so they are released when it detaches.

Each of the three requests in this presenter composes `RxSchedulers.applySchedulers()` and then calls `subscribeWith` with a `LoadingHttpSubscribe` callback. The value that call returns goes straight into `addSubscribe`. That only works if `subscribeWith` returns something `addSubscribe` accepts. The same pattern appears in the OAuth, notify and online-course presenters, and all of them are being reworked together. So the cause is probably shared: the stream or subscriber types from the helper library changed, and `subscribeWith` no longer fits here. Plain `subscribe` with the same subscriber probably returns the handle `addSubscribe` needs.

I could instead change `addSubscribe` in the base presenter, or wrap the callbacks in an adapter. Either would touch the shared base classes for every screen, which is a bigger change than switching the call. The callback bodies stay as they are, including the `onSucceed`/`onFailed` handling and the `isAttach()` guards, and the `queryChildrenList(0)` argument is unchanged. Elsewhere the same call needs its type argument moved from `Result` to `HttpResult`, so every `subscribeWith` call site in the project still needs a check. A test should pin three things: detaching cancels an in-flight request, the loading view is driven as before, and each response still reaches the right callback.